Several NasUtility helpers have names that say the opposite of what they do. isRemoteFileReadyAt and isRemoteFileReady read like queries, but they create the folder when it is missing. isFileSizeValid reads like a check, but it deletes the saved total-size file. getBackPolicy/setBackPolicy misspell "backup". backupSharedPrefs actually restores the database and prefs. Callers such as the stream recorder read wrongly because of this, for example when "validating" a size at completion. The helpers should be renamed to match their behaviour, with no change in what they do.

In the recorder, five call sites use misleading names. Before writing, it calls isRemoteFileReadyAt on cacheDir. That helper returns dir.exists() || dir.mkdirs(), so it creates the folder. When a new working file is created and the length is unknown (contentLength or thisBytesCompleted is zero or less), it calls isFileSizeValid. That helper deletes FILE_SIZE_FILE and returns whether one was there. completeRecording also calls isFileSizeValid. Here it reads like a final check, but it actually drops the stored size once the download finishes. Every caller ignores the return values. These are really actions, and the names should say so.

I'm renaming them to ensureDirectoryAt/ensureDirectory and deleteFileSize. I'm not adding new wrapper methods and leaving the old names in place. Deprecated aliases would keep the confusing names alive and callable. Every caller is in the project, so a plain rename is cleaner. The same reasoning covers getBackupPolicy/setBackupPolicy and restoreDatabaseAndPrefs in the same class. The class comment also needs updating: it mentions an AuthHelper alias and "generic helpers" forwarding to AppUtils, and that should probably now say only that openInMarketOrBrowser forwards to AppUpgrader. I still need to check whether anything else uses those old descriptions.

Beyond this file, VideoCacheManager, AppUiHelper, ProjectionBaseActivity, MessageHistoryProvider and BackupTest all call the old names and must move with it. Otherwise the build breaks. Behaviour must stay identical: the same signatures, the same MalformedURLException on the directory helper, and the same return semantics. The existing BackupTest uses of the policy values 1, 0 and 2 should still pass under the new names. A test worth keeping or adding would check that a recording of unknown length leaves no stale size file behind after completion.